The view holders in the overview adapter still cast the result of every findViewById call to TextView when they look up their child views. The same pattern sits in the events adapter and in the events and jackpot history fragments. These casts are left over from before findViewById became generic. They add noise, show up as redundant-cast lint warnings, and make the binding code harder to scan. I want these lookups to read cleanly, with no explicit casts, and the adapter's behaviour, bound views and layouts left exactly as they are.

Each view holder constructor in OverviewAdapter stores the context and then binds its child views by id. The holder for current result and in/out totals binds pairs of value and comparing-value TextViews. It also binds several holder views, totalInHolder, billInHolder, keyInHolder and totalOutHolder, and those are already assigned without any cast. The jackpots holder binds tvJackpotsPaidValue and tvTotalJackpotsValue. The statistics holder binds average bet, total games, hold/drop percent and yield percent. Every TextView lookup is written as an explicit (TextView) cast around itemView.findViewById.

The casts exist only because findViewById used to return a plain View. In the platform SDK version the project compiles against, it is probably declared generic, so the return type is inferred from the field being assigned and the casts are redundant. That explains the lint warnings. It also explains why the holder fields assigned without casts already compile: if those fields are typed as View, they never needed one, and if they are a more specific type, the generic signature already infers it. The fix is to drop the cast and let inference do the work. Field declarations stay as they are, and so does every id passed to findViewById.

I considered two alternatives. One is a view-binding library. The other is keeping the casts and suppressing the warning. Both are heavier than the problem calls for, and suppression leaves the noise in place. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast when assigning to a TextView field, so a layout that put some other view type under one of these ids would fail the same way it does today, with a ClassCastException at bind time. The one thing to watch is a call whose result is not assigned to a typed target, such as a findViewById(...) chained with a method call. Inference has nothing to work with there, and the cast or an explicit type argument would be needed. In this adapter every call is a direct assignment to a field, so that case does not come up.

The same cleanup applies elsewhere for consistency. EventsAdapter's holder binds tvDate, tvTime, tvTimeSince and tvName with TextView casts. HistoryJackpotsTabFragment and EventsTabFragment cast their SwipeRefreshLayout and RecyclerView lookups in onViewCreated, and EventsTabFragment also casts its ActionBarView lookup.

While I'm in EventsTabFragment, there is a related redundant cast. The divider is declared as RecyclerView.ItemDecoration and then cast back to DividerItemDecoration just to call setDrawable. Declaring the local as DividerItemDecoration removes that cast, and addItemDecoration still accepts it. The local's name also drops its odd trailing "Item".

There is no behaviour to add a test for. The real check is that the project still compiles cleanly and that the redundant-cast warnings are gone for these files. After that, a quick run should open the overview, events and jackpot history screens and confirm that every value and comparing-value field is still populated, that swipe-to-refresh works, and that the thick divider still renders between event rows.